The pointer shape file depends on helpers with unclear names from Firebase internals (`com.google.firebase.components.l`, a crashlytics-internal `y_2`) and on a `Size` from an unclear `r0` package. None of these is meant for building a Compose shape, so the code is hard to read and fragile against library updates. The shape should rely only on Compose's public geometry types. It must draw exactly the same circle-plus-arrow outline in every direction.

Inside `PointerShape`, the circle centre is chosen per `Direction`. For UP it shifts down by `arrowSize`, for LEFT it shifts right by `arrowSize`, and for DOWN and RIGHT it stays at half of `circleSize` on both axes. That centre is built with `l.b(x, y)`. Both the main `path` and the `trianglePath` then call `addOval` on a rectangle from `y_2.i(circleSize / 2, topLeftCorner)`. Judging from how they are used, `l.b` is probably a two-float offset factory and `y_2.i` a "rect from radius and centre" helper. `Size` comes from `r0`, which probably has to match the `Size` in the `createOutline` signature of Compose's `Shape`. Nothing about these Firebase helpers belongs in a UI shape.

The clean fix is to use `androidx.compose.ui.geometry.Offset`, `Rect` and `Size` directly. I'll write `Offset(x, y)` with the same arguments, and `Rect(center = topLeftCorner, radius = circleSize / 2)` with named parameters, so the order of radius and centre can't be mixed up the way it could with the positional helper. I'm choosing the named `Rect` constructor over writing out left, top, right and bottom by hand because it says the intent directly and matches what the old call did. The one thing to get right is that the replacement `Size` is the Compose geometry one, so the override still compiles against `Shape`. Any other uses of these helpers elsewhere in the project still need a look. A test should build the outline for each of the four directions with a fixed density and size. It should check that the circle bounds are centred where expected, including the `arrowSize` offset for UP and LEFT and none for DOWN and RIGHT.